The topic list screen does not build as it stands. It registers a receiver for the "refresh_topic_list" broadcast, but the receiver type it names has an unclear dollar-sign name that no class in the package probably provides. It also refers to helper classes for the no-network notice and for pull-to-refresh under names that need checking against what the package actually has. Other screens can ask the topic list to refresh, so the screen has to compile and has to reload its topics whenever that broadcast arrives. Registration, the action name and the current loading behaviour should stay as they are.

Today Topic_list builds an IntentFilter for "refresh_topic_list" in its setup code, creates the receiver as a Topic_list$updateTopiclist, and registers it. That type name is odd, and I don't expect any class of that name to exist, so neither the field nor the construction can resolve. The same problem likely applies to ShowBangNoNetwork in loadBangDetails and TopicListRefreshListener on the list view. The helpers the package probably offers are ShowNoNetworkToast and RefreshListener, but I still need to confirm that those classes exist and take a Topic_list in their constructors.

For the receiver I'll write a static nested class, updateTopiclist, extending BroadcastReceiver. It keeps a final reference to the activity and, in onReceive, calls reloadTopics() only when the action equals "refresh_topic_list". The filter already limits delivery to that action, so the check is mostly defensive. It would fail if an intent arrived with no action, but a registered filter shouldn't deliver one. I prefer a static class holding an explicit reference over an anonymous inner class because it keeps the existing one-argument constructor call and the field declaration nearly unchanged. I also need to check that reloadTopics() exists on Topic_list and can be reached from a nested class.

The helper classes live in the same package and need to reach into the activity. That means loadBangDetails drops private and becomes package-private, and isRefreshing becomes public, matching isLoadingMore, which is already public. I'm adding the BroadcastReceiver and Context imports for the new class. One thing I'm not changing here is unregistering the receiver, so I'll check whether onDestroy already does that. A test should send the "refresh_topic_list" broadcast while the screen is alive and confirm the topics reload. It should also confirm that a different action does nothing, and that loadBangDetails still returns false and shows the no-network notice when the network is unavailable.